The database mapper opens JDBC statements when it deletes a saved game, saves a new game, overwrites an existing one, checks whether a game name exists, and reads saved games, hand weapons, spells and creatures. When a query fails partway, those statements are not reliably closed. Because every call shares one long-lived connection, leaked statements and their result sets can pile up over a session and exhaust database resources. Every statement the mapper opens should be released on every path, success or failure. What callers see, including the return values after an error, should stay the same.

All of these methods get the shared connection from `Connectie.getInstance().getConnection()` and then create a statement. The read methods (`bevatSpel` and the readers for games, hand weapons, spells and creatures) call `connection.createStatement()` inside a plain try block. They run the query, loop over the `ResultSet`, and call `statement.close()` as the last line of the try. If `executeQuery`, `next()` or any column getter throws `SQLException`, control jumps to the catch. That catch prints the stack trace and returns `false` or `null`, so the close never runs. `verwijderSpel` and both branches of the save method behave the same way: they build a `PreparedStatement` through `initVerwijderSpel` or `initBewaarSpel` outside the try. I still need to check whether those paths close the statement anywhere. If they do, it can only be on the success path.

The cause is that cleanup is written as a normal statement and not tied to leaving the block. The connection is a singleton that stays open, so nothing else ever reclaims these statements. Each failure leaves one open statement, and with it its result set, on the server.

I could add finally blocks with null checks and nested try/catch around `close()`. That is more code in every method and easy to get wrong. Try-with-resources already does this. I will declare the `Statement` or `PreparedStatement` as the resource of the existing try and drop the trailing `statement.close()` calls. The catch blocks stay as they are, so the `false` and `null` returns on error do not change. The connection must not become a resource, because closing it would break every later call that shares it. The `ResultSet` can stay a plain local: JDBC closes a statement's current result set when the statement is closed, so closing the statement covers it.

There are edge cases to check. If `initVerwijderSpel` or `initBewaarSpel` returns null, for example because it swallows its own exception, try-with-resources skips closing a null resource. The next `setString` or `setByte` call still fails with a NullPointerException, as it does now, so that behaviour is unchanged. If those init helpers throw `SQLException`, the exception now comes from the resource header. It is still caught by the same catch, because the header belongs to the try statement. If the save branches still call `pStatement.close()` explicitly inside the block, a second close from the resource handling is a no-op under JDBC. Those explicit calls can go for clarity, but they need a look. The comment about `spelId` in the creature reader and the row-counting logic are not affected.

The other mappers or helpers that change with this may use the same manual-close pattern. I will check them for consistency, and check that nothing outside these methods expected a statement to stay open.

A test should use a stubbed connection whose statement throws from `executeQuery`, or whose result set throws from `next()`. It should assert three things: the statement's `close()` is called exactly once, the connection's `close()` is never called, and the method still returns `false` or `null`. A success-path test should confirm that the statement is closed after the results are collected and that the returned lists are unchanged. For `verwijderSpel` and both save branches, the test should make `executeUpdate` or a setter throw and check that the prepared statement is closed.